The map model creators, MarkerOptionsCreator among them, decode their parcels through our own parcel reading helper. The rest of the codebase is moving to the Play services safe-parcel reader, so the maps creators are now the odd ones out and keep a second reader with its own method names alive. Switch the marker options creator and its siblings over to the shared reader. The decoded MarkerOptions must stay exactly as it is today: same field ids, same defaults, unknown ids still skipped, and the end-of-object check still enforced.

MarkerOptionsCreator.createFromParcel reads the object header through ParcelReader.readObjectHeader to get the end offset. It sets up defaults for position, title, snippet, the icon binder, both anchors, the three boolean flags, rotation, the info window anchors, alpha and zIndex. It then loops while the parcel position is below end, reading a header and switching on its field id. Ids 2 through 15 map to those fields. Anything else goes to ParcelReader.skipField. After the loop, ParcelReader.ensureAtEnd checks that the position landed exactly on end, and a MarkerOptions is built from the collected values.

The reading logic itself is fine. What I want to change is the dependency. The parcel.ParcelReader helper duplicates what com.google.android.gms.common.internal.safeparcel.SafeParcelReader already provides, and carrying both means two sets of names for the same operations. I'll swap the import and move every call to its SafeParcelReader counterpart. validateObjectHeader replaces readObjectHeader, and readHeader and getFieldId keep their names. createParcelable replaces readParcelable for the LatLng position, and createString replaces readString for title and snippet. readIBinder replaces readBinder for the icon. readFloat and readBoolean carry the same names. skipUnknownField replaces skipField, and ensureAtEnd keeps its name.

I could instead keep ParcelReader as a thin wrapper that delegates to SafeParcelReader. That would leave the call sites untouched. But then the extra layer outlives its purpose and still has to be maintained. A direct rename across the creators is mechanical and leaves one reader to reason about. Editing the switch in place, rather than restructuring it, keeps the field-id mapping visibly identical.

The edge cases are the ones the current code already handles, and they have to survive the swap. Field 5 stores the raw binder. The MarkerOptions constructor wraps it, or leaves icon null when the binder is null, so readIBinder has to hand back null for a null binder the way readBinder did. That needs a look in SafeParcelReader. Unknown ids must still be skipped rather than failing the read. The ensureAtEnd check has to keep rejecting a parcel whose position overshoots end. I also want to confirm that validateObjectHeader returns an absolute end offset, as readObjectHeader did, because the loop compares dataPosition against it directly.

The same swap applies to CameraPositionCreator, LatLngBoundsCreator and LatLngCreator, which use the identical pattern. LatLngCreator also needs readDouble, and the CameraPosition creator uses the explicit type-argument form of createParcelable. In IStatusCallback, the Stub moves from app.ipc's BaseStub and ParcelUtils to app.maps' RemoteStubBase and ParcelHelper, and its override becomes dispatchTransact. Once nothing imports parcel.ParcelReader, that class and probably the app.ipc helpers can go, but I'll search for other users before deleting them.

A test should write a MarkerOptions with every field set, including an icon and non-default values for all floats and flags. It should read it back through the creator and compare each field. A second case should omit optional fields and check the defaults, including a null icon. A third should insert an unknown field id and confirm it is skipped. Mirror round-trips for LatLng, LatLngBounds and CameraPosition would pin down that behaviour is unchanged.